The diagnostic log is meant to report each level only once, but the same level can be logged again later. The set of already-reported levels can silently lose entries over time. Each level's report should appear exactly once per session, so the log stays readable.

REPORTED_LEVELS is a set built with Collections.newSetFromMap over a WeakHashMap, and it holds String keys. reportLevelOnce probably builds the key string fresh on each call, so nothing else holds a strong reference to the stored instance. Weak keys like that can be cleared by the garbage collector at any time. Once an entry is gone, the level no longer counts as reported and its line gets written again. Weak keys only make sense for objects whose lifetime tracks something real, like the Level itself, and a fresh string never does that.

I'll back the set with a plain HashMap so entries stay until the process ends. The keys are one short string per level, so growth stays small. I could key on the Level object and keep weak semantics, but that would change what "once" means when a level reloads, so I'll keep string keys. Concurrent access works the same as before, since neither map is synchronized. Once the WeakHashMap import goes, I need to confirm HashMap is imported in this file. A test should call reportLevelOnce twice for the same level with a forced GC in between, and assert that only one report is logged.